In the Bestone screen, the category list and the search results share one loading mask. A response that arrives for the view the user is not looking at still changes that mask. A late category load can cover search results with a success or error state, and a failed or finished search can overlay the category list. Tapping retry on a search error page also reloads the categories instead of repeating the search. Each response should only affect the mask of the view currently shown, and retry should redo the request that failed.

Right now getDataError and getData's success callback always call loadMask.setStatus, whichever list is on screen. searchError always sets the error text and the Error status. searchSuccess handles empty and non-empty results no matter what is showing. The only retry handler, onReload, always shows Loading and calls presenter.getData(). The cause is that one LoadingLayout serves two views, and no callback checks which view it belongs to.

Which view is active can be read from what is already on screen: classList visible means categories, searchList visible means search. So I guard each callback on the visibility of its own list. The category callbacks still record classType, so clearing the search can bring back the right category state later. That bookkeeping has to happen whether or not the mask is updated. searchError should still show its toast and searchSuccess should still reset isCanSearch before returning early. Otherwise a search that finished while hidden would block the next search. For retry, when searchList is visible I call gosearch.performClick() so the existing search path runs again with its own checks. Adding a separate flag for the active view would only duplicate the visibility state and could drift out of step with it.

Tests should check these cases. A category response that arrives while search is visible leaves the mask alone but updates classType. A search response that arrives after the search is closed changes nothing except isCanSearch, apart from the toast a failed search still shows. Retry on a search error page triggers a new search rather than getData.